After the Unity ad finishes on the saved-statuses screen, the full-screen viewer should open at the tapped item with the saved statuses loaded. Right now this callback still uses the old binding root and status-list names, so it no longer matches the fragment and the viewer cannot open.

This show listener casts `host.target` to `SavedStatusFragment`. It takes a context from `fragment.binding.rootLayout` twice, once for `InterstitialAdManager` and once for the intent. It then refills the static `WspSaverMainActivity.savedImages` from `fragment.statusItems` and starts `Slider_Activity_Above` with `path` and `myAdapterpos`. The binding's root is now `rootView`, and every other ad callback already uses or is switching to that name, so I do the same in both places. The saved-status list also probably no longer lives on the fragment instance. The SCAR listener's saved branch fills `savedImages` from the static `SavedStatusFragment.savedStatuses`, so I use that same source. That way both ad networks hand the viewer the same list.

I keep the existing flow as it is: the cast, the interstitial preload, clearing the list before filling it, and the catch that only logs. There are edge cases to check. The static list could be stale or empty when the ad closes, and `position` could then fall outside it. A test should drive a show-complete with a `SavedStatusFragment` host. It should check that the intent targets `Slider_Activity_Above`, that it carries `folderPath` and `position`, and that `savedImages` equals `savedStatuses`.